Tapping a film to play it can crash the app when the home activity isn't alive, for example when playback starts from the mini player or detail view after the home screen has been destroyed. Playback should still start, and only the queued-name bookkeeping should be skipped.

In both play paths of FilmAdapter, after optionally showing the player panel, the code calls HomeBoxActivity.instance.addQueuedName with the content id. It then sets the get-link and calls playEpisode on the DetailView held by MiniPlayManager. HomeBoxActivity.instance is a static reference, so it is probably null whenever that activity hasn't been created or has already been torn down. In that case the call throws a NullPointerException before playEpisode is reached.

I'll guard each call site with a null check and leave setGetLink and playEpisode unconditional, so playback goes ahead whether or not the activity exists. The only thing lost is the queued-name entry. I'm keeping this local rather than changing HomeBoxActivity, since nothing else is touched here. Other callers of instance elsewhere may need the same look. Any test should set instance to null, trigger both play paths, and assert that playEpisode still runs and nothing throws.